Implementations of the result-listener callbacks use arbitrary, inconsistent parameter names (i, j, op, flag; state, code, operateCode). In the voice uploader it is unclear that the token check tests the request code, not an error code. Names should state each argument's meaning consistently, with behaviour unchanged.

In the voice upload helper, the anonymous listener's handleErrorInfo receives four ints named state, code, operateCode and flag. It passes code, the second int, to uploadMultiMedia.isTokenRequest and calls uploadFailed when that returns true. Because the argument is called code, it reads like an error code. By position, though, it is the request code; the first int is the error code. handleResult has the same problem with i, j, op and flag. Other implementers across the project invent their own names (id and code, what and status, key and arg2), so misreadings like this one are easy to make.

I will only rename parameters, to errCode, requestCode, identity and actionType for errors and requestCode, identity, isUpdate and actionType for results. I will not reorder or rewire arguments, because position is what carries the meaning. The check stays on the fourth argument, so behaviour is identical. I should probably confirm that ResultListener declares the same order and then apply these names to every implementer. A test should pin down that an error with the token request code triggers uploadFailed whatever errCode is, and that other request codes do not.